The work diagnostics dump builds its comma-joined name and tag lists through an opaque `CollectionsKt.T` helper that takes a bitmask. Nobody can see which separator, prefix or limit applies without digging. These joins should be written so the formatting is explicit and readable, with the same output as today.

In `WorkDiagnostics`, `strT` and `strT2` come from two database queries: names through `KeyedFunction(str, 16)` and tags through `KeyedFunction(str, 28)`. Each list is then joined with `CollectionsKt.T(..., ",", null, null, null, 62)`. The trailing 62 is unclear. I read it as a mask meaning "use defaults for everything after the separator", so the behaviour is a plain join on "," with empty prefix and postfix, no limit, and no transform. The same helper is being replaced across the codebase by explicit `kotlin.collections.CollectionsKt.joinToString` calls, such as the genre and country lines and the error logging. That suggests the mask convention is going away rather than getting a local wrapper.

I pass every argument explicitly: separator ",", prefix "", postfix "", limit -1, truncated "..." and a null transform. The separator must stay "," with no space, unlike the ", " used for the defaults elsewhere, because the diagnostics line format depends on it. An empty list should still give an empty string. A test should pin the exact dump line for zero, one and several names and tags.